The stock entry class is hard to read. It uses bare numbers where Android has named constants: the span flag 17 and API level 24 each need a comment, and the HTML flag 0 is explained only by a comment. Locals are named z, normalize and searchQuery2, and there are redundant null-check calls on values the platform never returns as null. I'd like this file tidied so its intent is clear from the code itself, in line with the cleanup of the converters and list classes. Search highlighting, matching, titles, date text and the Yahoo link must behave exactly as they do now.

The class builds several display values. highlightMatches normalizes the string through TextNormalizer, then loops with StringsKt.indexOf, adding a fresh BackgroundColorSpan for each hit and moving forward by one so overlapping hits are found. matchesSearch and the title getter both treat a null or empty searchQuery as "no query". The liberation-date getter returns "-" unless short selling is enabled for the given securities, and otherwise formats a date. getYahooLink picks between the two Html.fromHtml overloads based on the SDK level. All of this works. The trouble is that it reads like mechanical output. Flags appear as 17 and 0, the API check uses 24, and the comments exist only to explain those numbers. The locals z, normalize, searchQuery2, nextVestingDate2 and applicationContext2 say nothing, and every platform return goes through Intrinsics.checkNotNullExpressionValue.

I'll use the named constants Spanned.SPAN_INCLUSIVE_EXCLUSIVE, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. The existing comments already say these stand for 17, 24 and 0, so compiled behavior stays identical. Once the code says what it means, the comment tying 17 to SPAN_INCLUSIVE_EXCLUSIVE is redundant and I'll drop it. The API comment can shrink to noting that the flags overload appeared in API 24. I'll keep the comments about per-match spans and overlapping matches, since they explain real choices rather than numbers. I'll also rename: z becomes shortEnabled, normalize becomes normalized, searchQuery2 becomes query, and the date value becomes lastDayWithRights.

For the null checks, I could keep Intrinsics throughout for consistency. But the values being checked are results of getApplicationContext, SimpleDateFormat.format and Html.fromHtml, plus a temporary Date, and none of these come back null in practice. The checks only add noise. I'll also fetch getApplicationContext once and reuse it instead of calling it twice. For the string comparisons, Intrinsics.areEqual(query, "") becomes "".equals(query). Both sites already test for null first, and "".equals is null-tolerant anyway, so nothing changes. The sibling changes do the same kind of thing: inlining temporaries in the converters and SavedMonitoringTargets, and adding generics to StockList's iterators.

There are a few edge cases to watch. In highlightMatches the indices come from the normalized string but are applied to the original spannable. That assumes normalization keeps the length the same. I'm not touching that assumption; I'm only making sure the rename doesn't change which string gets searched. In matchesSearch the short-circuit order has to stay the same, so a null query never reaches StringsKt.contains. In the liberation-date path, the early "-" return and the "yyyy年MM月dd日 19:00" pattern with Locale.getDefault() must stay as they are.

Other things to check: Spanned is already used as getYahooLink's return type, so it's probably imported already. I still need to confirm that Intrinsics is used elsewhere in the file before deciding whether its import can go. Build and Html are already referenced.

Tests should pin down the following. Highlighting "aa" in "aaa" yields two spans, starting at 0 and 1, each with the SPAN_INCLUSIVE_EXCLUSIVE flag and the background color that matches the highlighted state. matchesSearch returns false for a null or empty query and true when either the code or the name contains the query. The title ends with a soft hyphen when there is no query and is highlighted otherwise. The liberation-date text is "-" when short selling is disabled or the state is missing, and a formatted date otherwise. getYahooLink produces the same anchor text on SDK levels both above and below N.